The network managers start their calls in several ways: request(), loadData(), execute(), startUpload(path) and requestWithTag(tag). This makes call sites inconsistent and harder to read. Every manager should be fired through one uniformly named entry point, and all callers across the app should use it.

In this activity, three managers are fired with request(): SystemCommentListinfoManager, SignCallbackManager after a successful sign, and preSubmitManager after applyOrder. Elsewhere the same act is spelled loadData(), execute(), startUpload(path) or requestWithTag(tag). The pages already use doRequest() as their own hook for loading data, so giving the managers a method of the same name, doRequest(), lines the two layers up. The variants that take an argument become doRequest(tag) or doRequest(path). Keeping several aliases would make the code tidier only on the surface, so I am renaming all of them and updating every caller.

In this file the change is only a rename at each call site. The order stays the same: applyOrder still runs before each submit, and dialogShow() still follows the sign callback. The managers probably need the new method on a shared base or on each class, and the old names need to be checked for remaining callers. A test should confirm that each manager's doRequest sends the same request, with the same parameters, that the old method sent.